The paging helper is used differently in each screen. Callers override and invoke it under several names, such as onDataLoaded, handleResult or onLoadSuccess for results, loadPage, onLoadPage or onLoadNextPage for requests, and attach…, set… for wiring. That makes the helper hard to learn and hard to change. It should expose one consistent set of names that every screen uses. This series "more videos" fragment should be brought in line.

Right now this fragment builds an anonymous PageRequestAgent whose override is loadPage(limit, currPage, firstPage). On the first page it asks the view model for page 1, whatever currPage holds. It then wires the agent with attachAdapter, attachRecyclerView and setThreshold(3) and calls refresh(). The observer on getSeriesVideosData forwards each result through onDataLoaded. Other screens use the same agent with different names for the same steps. The agent's API is now being settled on requestPage, onPageLoaded, bindAdapter, bindRecyclerView, bindRefreshLayout and setPreloadCount, so this file has to move with it or it will stop compiling. I could add deprecated aliases on the agent instead, but that keeps the split alive, so I'm renaming every call site.

The behaviour here should stay the same. The page-1-on-first-load branch is unchanged, the preload count is still 3, and refresh() is untouched. The other callers in the project also need the same rename, and I should check that none still uses an old name. A test should check that refresh triggers a request for page 1 and that a loaded page reaches the adapter through onPageLoaded.